Anyone building a digest item today has to pass liveUrl and digestAnimationUrl, even when there is no stream or animation to give. thumbnailUrl and programName can already be left out. The two URLs should be optional in the same way, and the class documentation should say so.

DigestItem declares liveUrl and digestAnimationUrl as nullable Strings with no default. A caller that has no live stream or digest animation must still write an explicit null for each. thumbnailUrl already defaults to null, and the KDoc says programName does too. So the class is inconsistent about which missing values can be skipped. I'll give both URL parameters a default of null and extend the KDoc to list all four.

I could move the optional parameters to the end of the constructor, so positional callers could omit them. I won't, because that changes the componentN order and breaks every existing positional call. Instead I keep their places. Since they still sit before required fields such as startsAt and isSpecialLive, any caller that leaves them out must name the later arguments, which is what the KDoc already warns. Existing callers that pass them stay valid. Callers that pass an explicit null could probably drop it, but that still needs a look. A test should build an item with named arguments, leave out both URLs, and check that both come back null.